The centered button view draws its bevel and border at the button's minimum height instead of its real height. When the button is laid out taller than its minimum, the bottom edge and shadows end up partway up the button and the lower area is left undrawn. Separately, a button with no text can crash during painting. The button should render its frame to its full actual size and paint cleanly when it has no label.

In both branches of the paint code, pressed and raised, the vertical extents of every border, highlight and shadow line use `minHeight`, while the horizontal extents already use `width`. So whenever the view is given more vertical space than its minimum, the bottom border and the right-hand lines stop at `minHeight - 1` or `minHeight - 2`, and the frame looks cut off. The fix is to use `height` in place of `minHeight` everywhere those lines are computed. That matches how `width` is already treated and means the frame tracks the real bounds. I keep the same -1/-2 offsets so the one-pixel border and inner shadow line stay where they are relative to the edge. I assume `height` holds the current height in the same way `width` holds the current width, but that is worth confirming where those fields are set.

The second problem is `g.drawString(text, ...)` being called with `text` possibly null. `Graphics.drawString` throws on a null string, so I guard both calls and still draw the frame. The text positions stay as they are, based on `getMaxAscent()` plus a small offset. Vertical centering in a taller button is a separate concern. A test should paint a button taller than its minimum and check that the bottom border lands on row `height - 1` in both pressed and raised states. It should also paint a button with null text without an exception.